The generic supplier type `Thunk` names its single value-producing method `getEditor()`, yet it supplies JS windows, containers, URLs, popup menus, units and more. The name misleads readers and callers. It should read as a plain supplier call, `get()`, everywhere thunks are defined or invoked.

Every `Thunk` subclass and anonymous instance overrides `getEditor()`. In this applet that means the `jsWindowSupplier` returning `JSObject.getWindow`, the container thunk passed to `ScreenshotListeners.createBackgroundModeListener`, and the read of `state.stoppedCallback`. Runners, guards, `PrivilegedSupplier` and the JS function invoker all call `getEditor()` to pull the value. The name has nothing to do with editors, so the fix is a straight rename to `get()`. I am not adding a deprecated alias: the method is abstract, so keeping both names would force every implementor to supply two methods. The declaration in `Thunk` itself and every override and call site across the project have to move together. `ThunkAction.getEditorState()` is a separate abstract hook and keeps its name.

The tricky part is anonymous thunks that call an unqualified `get()` on their enclosing class. In `SynchronizedValue`, the body `return get();` used to reach the outer value's `get()`. Once the method is renamed, that call binds to the thunk's own `get()` and recurses forever. It needs an outer-qualified call, and other anonymous thunks probably need a look for the same pattern. Tests should pin down that `ImmediateRunner.run` returns the thunk's value and that `SynchronizedValue`'s `asSupplier` returns the stored value.